Callers can only mark a message deleted by locating it through its chat coordinates: type, target, group and sequence. Code that holds just the message's row id has no way to flag it deleted. Add a way to mark a message deleted by its row id, with the same deleted meaning.

Today MessageStore offers markDeleted(toType, toId, gid, seq), which builds its where-arguments with chatArgs and runs inside run(false, TransactionTask). Some callers probably have only the t_message `_id` and not the chat coordinates. For them I add a small method keyed on `_id`. It sets is_msgdel to 1 through db.update in the same kind of transaction task. I keep it a soft flag rather than a row delete so it matches what "deleted" already means in this store. Reusing run(false, …) keeps locking consistent with the neighbouring writers. I pass the id as a bound string argument rather than building it into the where clause.

If the id matches no row, nothing is updated and nothing is reported. The callers that need this still need a look to wire them up. A test should insert a message, call the new method with its `_id`, and check that only that row's is_msgdel becomes 1 while other rows stay untouched.